The navigation screen base class no longer fits the code around it, so the project does not build. Destinations override it inconsistently: some already take a NavHostController in Content, some declare route names as properties or mark members as overrides that the base does not declare. The base also still calls the old analytics tracker, the old no-op callback implementation, an old package for ClipNotFoundException, and error-queue dialog and repository signatures that have since changed. Bring the base class into line with its subclasses and these collaborators, keeping today's screen view and error-dialog behaviour.

Right now ComposeNavScreen exposes route, screen name, composable settings and the compose flag as functions: getRoute(), getScreenName(), getComposableSettings() and useCompose(). Content, onError and registerRoute take a plain NavController. On first composition, a LaunchedEffect with a constant key skips "category" and "product", maps internal names such as "login" to "reg_step1", and sends a ScreenViewEvent through an AnalyticsEventTracker resolved from AnalyticsEventTrackerImpl. It calls ack() on a NoOpCallback resolved from NoOpCallbackImpl at several points along the way. When the screen uses the dialog, registerRoute wraps the content in ErrorQueueDialog, fed from ErrorQueueRepository.errors() and clearErrors().

The subclasses have moved on and the base has not. CheckoutScreen, GarriLioScreen, LanguageDestination and LatestDealsDestination override the getters as functions. OnboardingSecondStepDestination, LanguageDestination and LatestDealsDestination already override Content with NavHostController. Others use "override val routeName" and "routeKey", or override isBottomBarVisible(), none of which the base declares. The collaborators changed as well: the tracker is now AnalyticsTracker with track(), the callback is bound by its interface and exposes perform(), ClipNotFoundException lives in app.error and takes the route, and the dialog now takes queue, removeFromQueue, onButtonClicked, onSendCartIsHeavyEvent and onSendAddAddress, fed from getErrorState() and dismissCurrent().

I want one contract that every destination fits. I will use abstract properties for route and screenName, and open properties with getters for composableSettings and useCompose. A getter keeps the default ComposableSettings(route) computed on each read, which matters because register reads it once for the route and once for the arguments. The alternative would be to put routeName and routeKey into the base. I won't do that, because half the screens only have a route and a screen name, and OnboardingSecondStep deliberately swaps the two. Those extra names stay as plain vals on the destinations that use them, and route and screenName read from them. isBottomBarVisible stops being an override. registerRoute becomes register, and all the navController parameters become NavHostController so the base matches the overrides. I'll resolve both Koin lazies by their interfaces, AnalyticsTracker and NoOpCallback, rather than by the implementation classes.

The ErrorQueueDialog no longer accepts route or screen-name providers, so those go. The two new event callbacks get empty lambdas for now. retry still forwards to onError. In the LaunchedEffect, the local var that holds the mapped name has the same name as the property. Its initializer reads the property, but every later use of screenName in that block means the local. That includes the first argument of ScreenViewEvent, which the comment says is the raw name. I need to check that both arguments still come out as intended. It is exactly the kind of slip a rename like this produces.

Other callers need updating too. Every getRoute() call at a call site becomes route, as in CheckoutScreen's navigation to AddressesListDestination and OrderWaitingGameDestination. Wherever the graph is built, registerRoute calls become register. Any Koin module that bound only AnalyticsEventTrackerImpl or NoOpCallbackImpl probably needs interface bindings, otherwise the lazy injection fails at the first screen view. The new ProductDestination and BasketScreen are written against the property form from the start. Their screen names, "product" and "basket_view", hit the early exit and the mapping respectively.

For tests, I want to check the screen view flow. A "category" or "product" screen sends nothing. A mapped name such as "login" sends an event whose raw field is "login" and whose mapped field is "reg_step1". An unmapped name sends itself in both fields. I also want to confirm that register uses composableSettings' route and arguments for a screen with a path argument like Checkout. A screen with useCompose false should skip the dialog. A DESTROYED back stack entry should record ClipNotFoundException carrying the route.